Calls that look up system services through AppHelpers.systemService still carry explicit casts to the class already passed in, such as a NotificationManager cast after passing NotificationManager.class. The casts are redundant noise. The lookups should read cleanly without them, and behaviour must not change.

In LanNoticeManager, both the cancel path and the SDK 23+ path for listing shown hosts call AppHelpers.systemService with NotificationManager.class (passing context and contextWrapper respectively) and then cast the result to NotificationManager. Since the class token is passed in, the helper can probably return the matching type, so the cast adds nothing. I am dropping the casts at these two call sites and leaving the logic around them untouched. shownHosts.remove(host) still runs before the null check, the null checks still guard the manager, and the below-23 branch still returns the tracked set. This only compiles if systemService is generic over the class it is given. I need to confirm that signature; if it currently returns Object, it has to be made generic first.

The same cleanup applies elsewhere. In PageStateHandler, a separate q1.z cast on a field access, not a systemService lookup, goes away, which implies that field's declared type now carries it. Other callers of the helper probably need the same treatment. No new behaviour needs testing. The main check is that everything compiles, and an existing test of cancelling a notice and listing shown hosts should still pass unchanged.